The audio screens track whether a clip is playing in a field named just `b`. The name says nothing, so anyone reading `play()`, the replay handler, the error path or the audio-focus handler has to work out from context that `b` means "audio is currently playing". This has already made a comment necessary just to explain it. The field should have a name that states its meaning, applied the same way across all the similar activity classes. Behaviour must stay exactly as it is. The point is readability and keeping the screens consistent.

In this activity `b` starts out true. It is set to true wherever a clip starts: in the replay click handler, in the two routines that stop the old clip, switch the button to the pause drawable and start the scale animation. It is set to false on the error path that shows the replay icon and calls `prepare()`, and again in the focus-loss branch that stops and prepares the player. `play()` reads it and uses an if-expression to assign the new value: pause and show the play icon if it was true, resume otherwise. So `b` is a play-state flag. Nearby code already calls its sibling flag `looping`, which makes the single letter stand out even more.

I'm renaming it to `playing`. That matches `looping` and reads naturally in `if (playing)`. I considered a custom getter over `sound!!.isPlaying()`, since the player seems to know its own state. But the code deliberately leaves `playing` false after the error path, where the player is only prepared, and sets it true before playback has actually started in some routines. A derived value would change when the button toggles, so a plain stored flag stays. The rename covers every assignment, the read in `play()`, the field declaration next to `looping`, and the comment in `play()` that mentions the name. No values or control flow change.

Sibling activities such as S5, S10 and S18 declare the same field, and I'm renaming it there too so the pattern matches everywhere. Because `b` is a public `var`, I still need to search the project for outside references, layouts or other classes, before I'm done. Compiling is the main check. A test could assert that `play()` flips `playing` and swaps the pplay/ppause drawable, and that focus loss leaves it false.